The safety check screens hold their presenters in fields with numbered names. SafeActivity uses presenter3 and SafeReActivity uses presenter4. The numbers say nothing about what each presenter does, so anyone reading the lifecycle code has to look up which class was assigned to find out. Give these fields names that describe their role, a check presenter and a status presenter. Behaviour must stay exactly the same.

In SafeActivity, onCreate assigns a SafeCheckPresenter to the field presenter3, which is typed as SafeContract.CheckView, and calls resume() on it right away. onPause calls pause(). onResume calls resume() again only after the first resume, using the firstResume flag. onDestroy and onBackPressed both call onCheckFinished() behind a null check. SafeReActivity follows the same pattern with presenter4, a SafeStatusPresenter typed as SafeContract.RestartView. Its onResume calls setAutoSafe(false) before super.onResume() when firstResume is false. The only problem is the name: "presenter3" tells nothing about the object, while the assigned class clearly does. I am naming the fields checkPresenter and statusPresenter after those classes.

This is a pure rename. I keep the declared types, the firstResume logic, the null checks and the order of calls exactly as they are, including setAutoSafe running before super.onResume(). In SafeActivity I have to replace every use of presenter3, in onCreate, onPause, onResume, onDestroy and onBackPressed. Missing one would break compilation, not behaviour, so the compiler will catch it. The fields have default package visibility, so code elsewhere in the package might refer to them directly. That still needs a search across the project before I finish. No new test is needed. An existing lifecycle test, if there is one, should still show resume() once on create, pause() on pause, and onCheckFinished() on back press and on destroy.